ParkingReminderLoader is hard to follow. It hides its real types behind import aliases and uses vague field names like observer, parent and request. A reader has to chase the aliases to learn what each piece is. It should read plainly, with names that say what each field holds, and behave the same.

Today the loader imports LatLng2 as LatLngPoint and SavedPlaceLiveData as ParkingReminderObserver. Its fields are named observer, parent and request. run() takes the locationManager from parent.environment, looks up an address for request, and then writes the result to observer.value. The aliases add nothing. "Observer" is also misleading, because the thing is a LiveData we set a value on, not an observer. So I'll drop both aliases, import SavedPlaceLiveData directly, and use LatLng2 by its own name. I'll rename the fields to placeLiveData, model and location, since those say what each one holds.

The constructor parameters keep their order and types, so callers that pass arguments by position are fine. Any that use named arguments still need a look. The rest of run() is untouched. The comment that a failed lookup leaves the value unchanged still holds, and I'll update its wording to match the new name. A test only needs to confirm that a resolved address still lands in the LiveData.